After a number is registered by SMS, the app lands on the numbers list. The server marks the number registered, but its row can still show the register button, as if registration never happened. The list should reflect the new state on arrival, and the SMS registration tests should check this, not only the server flag.

Today the registration tests wait until the screen is a ManageNumbersFragment and then assert that the server's number record has "registered" set to true. Nothing checks what the user sees. In FirstRegistrationFragment, the CloseFragmentAfterRegistrationEvent handler removes the sticky event, opens home and shows a fresh ManageNumbersFragment. It never tells phoneNumberManager that login state changed, so the list is probably built from stale state and the row keeps its register_number_btn. The fix is to call phoneNumberManager.refreshLoginState() in that handler before switching screens, rather than patching the list fragment to refetch on its own.

For the tests, both SMS registration cases get a shared helper that polls with JobTests.waitFor until NumbersListRows.row finds the msisdn's row in the current ManageNumbersFragment and that row's register_number_btn is View.GONE. The row can be null while the list is still loading, so the condition checks for null before reading the view. Polling instead of asserting once allows for the refresh finishing asynchronously. The tests should pin down the visible outcome for each number, "48600100201" and "48600210021".